Two tests in GatewayInfoActivityTest, cancellingAnEditPutsTheSavedAddressBack and dynamicAddressingLocksTheAddressRowsAndWritesZeroAddresses, each start with the same four setup lines. They log in as admin01, open the gateway list, tap the gateway's connect button and then tap the action button to enter edit mode. This duplication hides what each test is really about and means every copy has to change if the way into edit mode changes. The tests should share one setup path and keep their behaviour and assertions exactly as they are.

Both edit-mode tests call Session.login with "admin01"/"admin123" and pass the result to openGateways. They use Radio.row to find the row for MAC, click its R.id.connB, get the activity through opened(), and click R.id.actionB to switch into editing. Only after that does each test do its own work: typing an address through typeIp, or picking "动态分配" from the DHCP row. The repeated prefix is noise, and other edit-mode tests are likely to copy it again.

I'll add a private static helper next to opened() and typeIp. It performs that exact sequence and returns the GatewayInfoActivity, and it throws Exception like the tests do. I'll name it after the state it leaves the screen in, not after the steps. The two tests then begin from the returned activity. The order of clicks must stay the same, so the edit mode the assertions rely on is still reached, for example ipCL being clickable before the DHCP pick. The helper doesn't take credentials or a MAC because both callers use the same ones. If a later test needs a different user, adding parameters is easy then. No production code changes, and the tests should pass just as they did before, so no new assertions are needed.